Taps on the retry button in the tip view's error state are not reported to the click-tracing agent, so retries are missing from our analytics. Each retry click should be reported to tracing, and then reload the page as it does today.

Right now the retry button in DefaultTipView gets an anonymous OnClickListener. At click time it checks the tip view's listener field and calls reload() if the field is set. Nothing reports the click to PluginAgent, so the tracing pipeline never sees it. I want every retry tap to pass through ViewClickAspectJ's around advice and call PluginAgent.aspectOf().onClick with a join point describing onClick, and then run the same null-checked reload.

I'll move the listener into its own class that holds a reference to the tip view. Its static initializer builds the join point static part. onClick wraps the body in TipViewClickClosure, and the closure's argument array must follow the order that closure's run method casts: listener, view, join point. That class probably needs checking to be sure it matches. Exceptions should propagate unchanged. Tests should pin down three things: the trace call happens before reload, a null listener still does nothing, and the listener is read at click time rather than captured when the button is set up.